LoadingDialog has two public ways to hide the spinner: close() and dismiss(). close() does nothing but call dismiss(), so the class carries a redundant method. The web view client hides the loading dialog through close() wherever a page finishes loading, fails with an error, or hits an SSL error, while other code may use dismiss(). I want one obvious way to hide the dialog, so readers stop wondering whether the two differ and the names cannot drift apart later. The dialog must still hide at exactly the same moments as it does now.

Today ActivityWebViewClient2 branches on the concrete activity type: SEUICActivity, UBXActivity, X5WebViewActivity and iDataActivity. Each branch reads that activity's `loading` field and, if it is non-null, calls close() on it. This happens in three callbacks. In onPageFinished, the branch calls super and then hides the dialog. In onReceivedError, it hides the dialog and logs the error description through String.valueOf. In onReceivedSslError, it hides the dialog and then calls handler.cancel() only when the handler is non-null. That makes twelve call sites that all hide the spinner through the alias.

The cause is only in the API shape. Inside LoadingDialog, close() is a one-line wrapper around dismiss(). As far as I can tell, dismiss() is where the real work happens: it tears down the underlying dialog and sets the `dialog` field to null. Having both names suggests a difference that does not exist, and it leaves room for someone to add behaviour to one but not the other.

I am keeping dismiss() and dropping close(), not the other way round. dismiss() holds the implementation, and it matches the usual Android name for hiding a dialog, so it is the name people will reach for anyway. I also considered leaving close() in place as a deprecated forwarder. That would keep two entry points alive for no gain, and the callers are few and easy to switch, so removing it outright is simpler. The per-activity branching in the web view client is repetitive and could be collapsed. I am not touching it here, so that this stays a pure rename with no behaviour change.

The edge cases carry over unchanged. Each call site already guards against a null `loading`, and those guards stay as they are. Because dismiss() nulls its inner dialog, a second call, for example onReceivedError followed by onPageFinished for the same load, is probably a harmless no-op, but I should confirm that dismiss() checks `dialog` before using it. Nothing else moves. The super calls, the early returns, the error logging and the conditional handler.cancel() all stay exactly as they are.

Beyond this file, LoadingDialog loses close(), so every other caller in the project has to move to dismiss() or the build breaks. I need to search the whole codebase for `.close()` calls on LoadingDialog instances. The activities themselves, and any code that closes the dialog in onDestroy or on button clicks, still need a look. A successful compile will then confirm that no caller was missed.

For tests, the behaviour to pin down is that the loading dialog is no longer showing after each of the three callbacks, for each activity type. A null `loading` must not throw. onReceivedSslError must call cancel on a non-null handler and must not crash when the handler is null. A test that calls dismiss() twice in a row would also confirm that overlapping callbacks stay harmless.